On the calendar filter screen, picking a category, track, city or country changes nothing. The search still returns meetings from every category, track, city and country. Only the keyword and the dates seem to have any effect. When someone picks an option in one of these dropdowns, the filter sent to the calendar should carry that option's id, so the results match what was chosen. Leaving a dropdown on its hint row should still mean "any". The fragment's lifecycle and helper calls also use unclear names, which makes it hard to see where it hooks into Android. They should read as the normal fragment API.

The apply handler in MyCalenderFilterFragment builds a MeetingSearchFilter. It sets the trimmed keyword only when the text is non-empty. It then checks each of the four spinners. When one is past position 0, it casts the selected item to CategoryOption, TrackOption, CityOption or CountryOption and calls Objects.requireNonNull on it. Then it writes null into categoryId, trackId, cityId or countryId anyway. The selection is checked but never used, so applyFilters always gets a filter with those four fields unset. That is exactly the "dropdowns do nothing" symptom.

The fix is to assign each option's id to its field: category.id, track.id, city.id, country.id. I keep the existing guard of position greater than 0. Position 0 is the hint row that HintSpinnerAdapter inserts, so leaving a spinner there still leaves its field untouched and means no restriction. The cast and requireNonNull stay where they are. If a non-option item ever sits past the hint row, they should still fail loudly rather than send a wrong id. I am not moving the id lookup into the view model. The handler already has the typed option in hand, and the view model only needs the finished filter.

Setting ids is only correct if each spinner really holds its own kind of option. Right now FilterDataObserver puts the tracks list into categories, the cities list into tracks, and categories into cities. Left as is, a selection in the "category" spinner would be cast to CategoryOption while actually being a TrackOption. So that observer has to map each list to its matching field in the same piece of work. The observer also changes to implement the lifecycle Observer with onChanged, which this fragment relies on when it registers FilterDataObserver through observe.

While I am here, I am renaming the lifecycle hooks and helpers in this fragment to the standard AndroidX ones. K becomes onCreate and e0 becomes onViewCreated. y() becomes getTargetFragment(), i() becomes getContext(), and e() becomes getActivity(). The provider becomes ViewModelProvider with get, and LiveData registration uses observe. MyCalenderFragment and VenueFragment are changing in the same way, and BaseFragment probably needs a look to confirm these overrides line up with what it declares. The view model is still fetched against the target fragment, not this one, so the filter screen and the calendar share one CalendarFilterViewModel. That sharing is the whole point of handing the filter back. If getTargetFragment() can return null when the screen is opened some other way, ViewModelProvider would fail in onCreate. That path still needs checking.

The date pickers keep their behaviour. Each opens on the stored fromCalendar or toCalendar, or on today when that is null. Now they get their context from getContext(). After applyFilters, the handler still leaves the screen with getActivity().onBackPressed(), and the filter is handed over before that call as before.

A test should pin down four things. Selecting an item past the hint row in each spinner puts that option's id into the matching field of the filter passed to applyFilters. A spinner left on position 0 leaves its field null. A blank or whitespace-only keyword is not set, and a padded one is trimmed. Another test should check that the four spinners are populated with categories, tracks, cities and countries respectively, so a mapping swap cannot silently send the wrong kind of id again.